When a guest profile is built, its consents should be the guest-mode consents kept in the user preferences. Today they come from a separate guest consent provider. Guest mode should respect the consent choices stored with the user's preferences. The existing fallback to the profile's own consents should stay.

Right now createGuestProfile asks Nexx4App.instance.appComponent.getGuestConsentProvider() for getGuestConsents(). That provider is a second place guest consents can live, apart from the user preferences. Related code is also moving to use getUserPrefs(); the kids-mode setting, for example, now writes the user state through getUserPrefs().setUserState. So I want guest consents to come from getUserPrefs().getGuestModeConsent() too. I'm swapping only the source rather than building a new lookup. The selection rule stays as it is. If useGuestConsents is false, or the stored list is null or empty, the profile's own profilePreferences.consents() are used.

Two things still need a look. First, whether anything still writes guest consents through the provider instead of the preferences; if so, the stored list would stay empty and guest mode would always fall back. Second, whether the provider can be dropped. A test should cover three cases: a non-empty stored list combined with useGuestConsents true must yield those consents, while an empty or null list, or the flag being false, must yield the profile's consents.